The toggle hub factory no longer builds against the current constructors of the feature toggle hub and the local toggle storage, whose parameter names have changed. It should wire the sources again so the server is asked first, then the local cache, and only then the bundled defaults. Feature flags must keep loading at startup.

Today ToggleHubFactory passes named arguments that the constructors no longer accept: keyValueStorage and logWriter to LocalToggleStorage, and defaultToggleSource, localToggleSource and remoteToggleSource to FeatureToggleHub. The hub now takes primarySource, localSource and remoteSource. Its init comment says primary means the server and remoteSource means the bundled defaults. That naming is unclear and easy to get backwards. The HttpToggleSource result has to go into primarySource, and createDefaultToggleRepository(context) has to go into remoteSource, even though "remote" sounds like the server. If I swap them, the defaults shadow the server. Because the bundled set is cached even when empty, that mistake would also stick in the local cache.

LocalToggleStorage simply takes storage and logger now. I pass HttpToggleSource's httpClient and oauthAppId by position. I still need to confirm its parameter order matches. Callers of getAllFlags also need a look, because the hub now exposes allFlags as a property. A test should fake all three sources and pin down the order. A non-empty server set wins. An empty server set falls back to the cache. An empty cache falls back to the defaults, and those defaults get saved to the cache.